The render-loop test in EngineTest only checks that the last paint followed the last processNext. It never catches frames that step the screen twice, or not at all, before painting. The test should require exactly one step before every paint across the frames it waits for, so the render loop's pacing is really pinned.

Right now the test screen counts processNext calls in order[0], and paint copies that count into order[1]. After waitFrames(3) the test only asserts the two are equal. That proves just that no processNext has run since the last paint at the moment of the check. A loop that steps twice and then paints, or paints twice with no step in between, still passes. The loop's contract is one update per drawn frame, and that goes unverified.

I'd rather check each frame than the final state. paint compares the current step count with the count it recorded at the previous paint. Whenever the difference is not exactly one, it bumps a third counter. The test then asserts that counter is zero. Before the first paint, both counts start at zero, so the first frame needs exactly one prior step, which is what the loop should do. The scaling and colour assertions that follow stay as they are. A short comment explains the array's slots.